Most of the home screen's observers are registered against the fragment itself instead of its view. When the view is torn down and rebuilt, these observers stay registered and more are added each time. That leads to duplicate UI updates and callbacks that touch a destroyed view. All home screen observers should follow the view's lifecycle.

In FragmentHome.observeViewModel, emptyState, prayerTimeData, currentPrayer and rawList.value are observed with `this`, the fragment, as owner. Only timeLiveData.value uses viewLifecycleOwner. A comment even says the fragment-owned ones stay registered across view rebuilds. Since observeViewModel probably runs each time the view is created, every rebuild (back stack return, config change) adds another HomeUiUpdater per stream while the old ones stay live. The old updaters may then write into a binding whose view is already gone.

The fix is to pass viewLifecycleOwner for all five observers and reword the comment to match. I could try guarding against double registration or removing observers by hand in onDestroyView, but viewLifecycleOwner already gives removal on view destroy and fresh registration on recreate. LiveData redelivers the latest value to a new observer, so a rebuilt view still gets its state. A test should rebuild the view and check that each HomeUiUpdater index fires once per value, not once per past rebuild.